Voice message bubbles whose message has no stored duration never get their length filled in. The duration text and the bubble width stay unset, and the value is never saved, so every later bind repeats the work. These bubbles should show the right duration and width on the first bind. The player opened only to measure the length should also be let go of afterwards.

When `chatMessage` has no stored voice time, the binder builds a `MediaPlayer` from the content URI. It caches the file if it is missing, then sets an `OnPreparedListener` that is meant to store the duration, set the text and pick one of the five bubble widths. The player is probably obtained through `MediaPlayer.create`, which prepares it before returning, and I still need to confirm that. If so, the prepared event has already happened by the time the listener is attached, so the callback never runs. Nothing ever releases the player either, so each such bind leaks one. I will read `getDuration()` right away on the returned player, run the same storing and sizing logic inline, and call `release()` when done. Sticking with the listener approach would only work if I switched to an async prepare path, which adds lifecycle trouble for a recycled view holder and gains nothing here.

The null check on `mediaPlayer` stays, so a URI that fails to open still falls through to the log line. The duration is truncated to whole seconds, so 12,700 ms is stored as 12, and later binds then take the stored-time branch. A test should bind a message without a voice time and check that the voice time is stored, the bubble width is set in the same bind, and the player is released.